RequestConfig still types its filter and gain fields with the generic settings.OutputSetting family and the ka5mode.TransferMode family. Those placeholder types do not match the domain: filter is a speed value and gain is a channel value. The fields should take the audio.output types, and all the old singletons should go. Parcelling must keep working afterwards.

RequestConfig is moving its filter field to Filter and its gain field to Gain, with defaults drawn from the audio.output enums (SpeedDefault.SPEED_DEFAULT and ChannelAlt.CHANNEL_ALT). Once that happens, the OutputSettingZero through OutputSettingFour objects and TransferModeOff/TransferModeOn serve no purpose. The ParcelCreators switch, though, still maps cases 42 to 48 onto those singletons and imports them. If the classes are deleted while that switch stays as it is, the build breaks, so I need to drop those cases and the imports. That leaves a gap between case 41 (FilterModeMinimal) and case 49 (SyncModeOff). I'm deliberately not renumbering the remaining cases, because any parcel ids already written elsewhere would shift.

Other files need the same treatment. RequestConfig's static copy overload needs its parameter types changed to Filter? and Gain?. RequestConfigTest needs its fixture rebuilt with SpeedThird.SPEED_THIRD and ChannelMain.CHANNEL_MAIN. I still have to check how the new enum values are parcelled, since they probably travel through their own creators rather than these numeric cases. Finally, a round-trip test should write a RequestConfig to a Parcel and read it back, then assert that filter and gain come back equal.